The loading dialog and several other dialogs and views refer to strings, styles and the loading GIF by raw integer IDs, like 2131822087 for the loading text. These numbers are unreadable and break silently whenever resources are regenerated, which can give the wrong text or theme. They should refer to their resources by name.

Right now LoadingDialogFragment sets its default message with App.context.getString(2131822087), builds its Dialog with theme 2131886481, and has Glide load 2131755023 as a GIF. Nothing checks these literals against the generated R class. If resource IDs shift between builds, the dialog could pick up a different string, style or raw file and the compiler would not complain. The fix is to use the symbolic references R.string.loading, R.style.LoadingDialog and R.raw.loading, and to import com.valmevik.todolist.R, which this file does not import yet.

The other approach would be to keep the numbers and add comments explaining them, but that still leaves them fragile. Named references are what the rest of the codebase already uses, for example R.drawable and R.string.vip_2. The same cleanup applies to the time picker, plan rule, share dialogs, TodoBean label names, the pie transformer and the user-center toasts. Each of those names has to exist in the resources. Behaviour should not change. A test should check that the dialog shows the loading text and applies the LoadingDialog style.